Dialogs built from the shared content kinds (confirm, alternate and dismiss buttons) have no label content in this products package to draw, so their buttons come up without labels. Each button should show its proper label: confirm, discard changes and cancel.

ProductsComposables holds label lambdas created through or.q_2.n with the false flag, meaning they capture nothing. Several screens now hand their bars and buttons to ContentLambda by kind instead of building inline lambdas. Kinds 24, 23 and 22 read a dialog's confirm, alternate and dismiss labels from this class, but no fields for them exist yet. I am adding three public static u0.k_2 fields. They wrap ConfirmButtonContent, DiscardChangesContent and AndroidCancelButtonContent, and they also use the false flag because they capture nothing.

The existing lambdas take fixed numeric keys inside the static block. I have no such keys for these three, so I key each one on the hashCode of its own field name, which keeps the keys stable and distinct. I declare them as field initializers above the static block. They depend on nothing the block sets, so their order against it does not matter. A test should check that each field is non-null and wraps the right content instance. It should also check that a dialog shows all three labels in their slots. The ContentLambda kind mapping still needs a look to confirm it reads exactly these fields.